Two names in the BLE data processor are hard to understand. In the step-history branch, the hex string of the incoming packet is held in a variable called `tmp`. The vibration timings for the find-phone alert are in a field called `patter`, which looks like a typo. Readers have to trace how each one is used to learn what it is. Please rename both so their purpose is clear. Behaviour must stay exactly the same.

In the 0x93 step-history case, `tmp` holds `BleUtil.byte2HexStr(data)`. It is compared case-insensitively against `lastStepHistoryHexString` to drop a repeated packet, and it is printed in the "遇到多包指令了" log. I'll call it `hex`, since that is what it is. The branch logic stays the same. The comment above it already explains that a null last value makes the first packet always go through, and that still holds. `lastStepHistoryHexString` is still assigned from a fresh `byte2HexStr(data)` call rather than from the local. I could reuse the local there, but that goes beyond a rename, so I'll leave it.

`patter` is the long array {500, 2000, 1000, 1500, 500, 1000} that `handFindMusic` passes to `VibratorUtils...vibrator(..., -1)` when the find-phone request is switched on. `findPhonePattern` says both what it is and where it is used. The field is private, so no other class can depend on the name. I'll still search the whole file to make sure every use of `patter` gets updated. Because this is a pure rename, I don't need a new test. I just check that the file compiles. If step-history dedup has tests, they should still pass: a repeated 0x93 packet is skipped and a new one is processed.